Several activities use vague or misleading local names, such as a bare "str", "temp", "out" or "bmp", and a decode helper named for URIs that actually takes a file path. Readers have to trace the code to see what each value holds. The names should say what they hold, with no change in behaviour.

In prefillInput in TextInputActivity, the value read from SharedPreferences is held in a local called "str". For TextFeedback it comes from the empty key. For EmailFeedback it comes from "rescuerEmail", and in that case the input type is also set to email. If the value is non-empty, it is written into inputField and the cursor is moved to the end. The name says nothing about what the value is, so I'm renaming it to savedText. That fits the method comment about prefilling with what was stored earlier.

This is a pure rename. The keys, the isEmpty check and the setSelection call stay exactly as they are. The empty-string key used for TextFeedback looks odd and probably needs a separate look, but I'm leaving it alone here so behaviour stays the same.

The same kind of cleanup goes into the related activities:
- bmp becomes bitmap, temp becomes usedIdExtra, and out becomes savedBitmap or savedFile.
- decodeUriToImage becomes decodeFileToImage. Its one call site gets updated, and the comment that apologised for the old name is dropped.

Since it is public static, I still need to search the project for any other callers. For tests, the existing prefill behaviour should hold: stored email text appears with the cursor at the end, and empty storage leaves the field untouched.